Each test class that drives the app against the test server keeps its own helper for running the main looper until a condition holds. One personal-area test class has a private polling loop. The home-area base class has another that takes a description, and that base class also resets the app's static state before each test. The copies differ in small ways, such as whether they check first or idle first, and in what the failure message says. Every server-backed test should share one way of waiting for asynchronous answers, so waits behave alike everywhere and are fixed in one place.

Two helpers do the same job today. The personal test class, which extends ServerTest, has a private static waitUntil that takes a Callable<Boolean>. It checks the condition first. While the condition is false it idles the main looper for 100 ms and sleeps 20 ms. After 10000 ms it throws "timed out", and it wraps any checked exception in an AssertionError. HomeAreaTest has a protected waitUntil that takes a description and a BooleanSupplier. It idles first, then checks. On timeout its message names what it waited for and the latest toast. HomeAreaTest also has a @Before, resetStatics, that clears SharedServiceUtil's instance, ClickFilter's lastClickTime and VolleryInstance's instance through reflection.

The need is duplication more than a bug. Both loops exist because answers come from other threads and Robolectric's main looper has to be pumped until they land. Each class that talks to the server has grown its own copy. I'll use a single until(condition) that every test gets by inheriting from ServerTest. Both the personal class and HomeAreaTest already extend ServerTest, so calls go from waitUntil(...) to until(...) without the class qualifying anything. The static reset probably belongs beside it in ServerTest too. The server-backed personal tests likely suffer from the same leftover ClickFilter and Volley state that the home-area tests guarded against. I need to check that ServerTest takes over that @Before before I drop it from HomeAreaTest.

I could have kept the home-area signature, with its description string, and made it the shared one. But most conditions here read clearly in a stack trace, and the description was only free text repeated next to each lambda. So the shared form takes only the condition. The toast text was a useful clue on timeout. I'd like the shared helper to still report the latest toast if it cheaply can, though whether it does needs a look in ServerTest.

There are a few edge cases. The personal class waits on a method reference, child::isFinishing, and on lambdas that call text(...) or adapter counts. None of these throw checked exceptions, so they fit either a Callable or a BooleanSupplier. The order of checking matters slightly. The personal loop returns at once when the condition already holds. The home-area loop always idles at least 100 ms first. Checking before idling is the cheaper default and should not break the home-area tests, since they only proceed once the condition is true. The password test waits until the latest dialog is no longer a ProgressDialog and then clicks its positive button, so the wait must keep pumping the looper between checks, which it does.

Other code has to follow. HomeAreaTest's list(screen, id) uses the shared helper, as do ActionTest and the home-area PersonalTest. In HomeAreaTest the imports of Field, Before, VolleryInstance and SharedServiceUtil go, because resetStatics leaves. The personal class still uses Looper and Duration in a direct idleFor call. The Callable import there likely becomes unused, and I should remove it.

No behaviour under test changes, so the existing suites are the check. Every converted wait should still pass within the 10-second budget. Tests that depend on fresh statics should still pass once the reset runs from the shared base, for example a tap right after the previous test's tap, or a Volley URL one test left unanswered.